On the feedback screen, the success path does not work properly after a user submits feedback. The form fields are not cleared when the server confirms the submission. The success message should appear once, and both the content and email fields should be emptied only after a confirmed success.

Right now `successEvent` has an observer in `FeedbackActivity` that shows the `activity_feedback_success` toast and clears `contentEditText` and `emailEditText`. The response callback also shows that same toast when `response.GeoFulOxiPhotoAD()` is true. Nothing in that callback posts to `successEvent`, so the fields are probably never cleared. If the event were wired up as things stand, the toast would show twice. I'll leave the toast only in the callback, next to the fail toast, so both outcomes are reported in one place. I'll strip it from the observer so the observer only resets the form.

To fire the observer, I post `Boolean.TRUE` to `successEvent` in the success branch. I use `postValue` rather than `setValue` because I'm not sure which thread the callback runs on. The fail branch must leave the user's text alone so they can retry. A test should check four things: a successful response shows one success toast and empties both fields, and a failed response shows the fail toast and keeps the input.